In the selected-products list, a line with several tags shows the tag names run together with nothing between them, so they are hard to read. Rows can also vanish after a quantity changes: once a row for a zero-quantity item has been hidden, a product with a real quantity may later appear in that row and stay hidden. Tags should be clearly separated, and every item with a quantity should show.

In `SelectedProductAdapter.getView`, the code walks the item's `ProductTags`. For each selected tag it appends the name, plus the currency symbol and price difference when the difference is above zero, and then appends an empty string. Nothing separates one tag from the next, so I will append a comma instead. The last tag will then end with a comma. I still need to check whether the code after the loop strips it before the text is set, and handle that if it does not.

The hiding bug comes from view recycling. When `getBuyQty()` is zero, the row sets `convertView` to `GONE`, but no branch ever sets it back to visible. A recycled view that was hidden stays hidden when a later item with a real quantity is bound to it. I could filter zero-quantity items out of `items` instead, but the list is handed in by the caller and is probably shared with the cart. Setting `VISIBLE` in the else branch is smaller and local.

The `gson` field uses a type whose name, `com.google.a.j`, is unclear. I will switch it to `com.google.gson.Gson` and check every place that uses it. I will also import `R` so resource references resolve.

Tests should cover three things: two tags come out comma-separated; a tag with a positive price difference still includes the currency symbol and amount; and a view recycled from a zero-quantity item is visible once it is bound to an item with a quantity above zero.